The socket state listener no longer builds against the socket repository. It still calls logger and status members that the repository no longer has under those names, or keeps private. The socket connect, reconnect, error and disconnect handling should compile again and keep doing what it did: emit the socket event, record whether the socket is connected, and log each transition.

SocketStateListener switches on eventKind. On 0 it logs, emits Connected, marks the status connected and subscribes to realtime events. On 1 it emits Connecting. On 2 it emits Disconnected and warns with the args. Otherwise it emits Disconnected and clears isConnected. It reaches into the repository for a logger with d and w, a mutableStatus flow and emitEvent. The repository's HcLogger is used elsewhere through debug and error with source and message parameters, so d and w are probably gone and warn is the likely equivalent. The status flow is now mutableRealtimeEventStatus. The logger, that flow and emitEvent are all private, so the listener can't see them at all.

I would rather keep the listener's behaviour as it is and just point it at the current names: debug, warn and mutableRealtimeEventStatus. Those repository members (the logger, the flow and emitEvent) need to become internal; internal is enough because the listener lives in the same module. Adding wrapper methods on the repository would also work, but for the same few calls that seems more than needed. I still need to check that subscribeToRealtimeEvents is reachable from the listener. A test should check that connect and disconnect flip isConnected on realtimeEventStatus and emit the matching SocketEvent.